On the order-waiting screen, the coupon list can show two coupons as selected at once. This happens when the coupon at the top of the list is not the first type-0 coupon. Only one coupon should appear checked, and it should be the one whose id and price are actually applied to the order.

When the coupon response arrives, the code appends the data to couponList. It then checks the entry at index 0 and sets dis_id from it. Next it looks for a first coupon of type 0, data0. If one exists, yunFree takes data0's price, data0 is checked, dis_id is replaced with data0's id, and the handler is messaged. Nothing ever unchecks index 0. So when data0 is a different entry, two coupons carry the check flag, while dis_id and yunFree follow only data0. The user sees a selection that does not match what gets submitted.

The smallest fix is to clear index 0's check right before data0 is checked. If data0 is index 0 itself, the later setCheck(true) restores it, so that case is fine. I am keeping the existing fallback to index 0 when no type-0 coupon exists. I also update the comment, which currently describes the double-check. A test should load a list whose first item is not type 0 but contains a type-0 item, then assert that exactly one item is checked and that it matches dis_id.